The app can flash controller boards through a USBasp, but there is no working way to update a Nextion display from the display screen. A user should be able to pick a firmware file there and have anything that is not a .tft file refused with a clear dialog. They should be able to query the display for its model, firmware, serial number, flash size and speed through a CH34x adapter, and to upload the .tft through a CP210x adapter at a speed they choose. This workflow also needs activity-level tests so it does not quietly break.

Today the activity tests have one file-selection helper, pickHex. It opens the board menu, clicks pickBtn, and answers the GET_CONTENT request with a temp file made by File.createTempFile("firmware", ".hex"). It then checks that hexPathText shows that file's name. That is fine for hex files, but createTempFile adds a random part to the name. For the display screen I need to control the exact file name, because the activity is meant to decide from the name whether the chosen file is a .tft. I also need to pick from a different button, pickTftBtn, and to supply binary content instead of text records.

So I'll pull the request/response part into a general pick(button, name, content) helper. It creates a fresh temp directory, writes a file with exactly the given name and bytes, delivers it as the result, and then calls idle(). The activity probably reacts to the result with work posted to the main looper, such as showing the rejection dialog, so idling there keeps the assertions from racing it. pickHex keeps its old behaviour on top of this helper: it uses the fixed name "firmware.hex" and still asserts that name in hexPathText. I prefer a separate directory per pick over reusing one temp file, so that names never collide within a test.

The first new test is about file filtering. Picking "notes.txt" must raise a dialog titled dlg_not_tft_title, and tftPathText must still show tft_not_selected, so an invalid choice does not overwrite the current state. Picking "panel.tft" afterwards must show that name. This pins both the rejection and the fact that a later valid pick still works.

The second test plugs in a FakeSerialAdapter with the CH34x IDs 0x1A86/0x7523, opens the display menu and presses probeDisplayBtn. It expects the job to end with "Готово" and the log to contain the full info line: model NX4832T035_011R, firmware 52, serial D264B8204F0E1828, flash 16777216 bytes, speed 9600. This depends on the fake answering the connect handshake with those values, so I still need to check that the stub does that.

The third test uses the CP210x IDs 0x10C4/0xEA60 and a 9000-byte TFT image. It sets baudSpinner to 921600 by its index in NextionUploader.CONNECT_BAUDS, then flashes with flashDisplayBtn. The activity's default selection is 115200, so choosing 921600 proves that the user's speed really reaches the upload. The assertions pin the exact command "whmi-wris 9000,921600,1", which carries both the file size and the speed. They also require the bytes received by the fake to equal the file, so nothing is dropped or reordered. On the activity side this needs tftPathText, the spinner, tftUri and a serial open path that finds a non-programmer device. The fake must record commands and received bytes for these checks to be meaningful.